The Google adapter helper that wires bidding entries into DFP interstitial and banner vendors no longer matches those two adapters. Both have reworked their public surface: the child-adapter list now holds the general vendor-adapter type, the banner's failure entry point takes the newer error type, and the methods for passing along bid results and setting or querying child adapters have changed. The helper should build against the adapters as they are now while keeping today's behaviour: results go to the owning vendor, failures are reported to it, and its child list is always set.

Today attachBiddingAdapters reads the "biddingIds" list from the placement config and gathers bidding adapters into a list typed as AcbAdAdapter. Each bidding load ends in a callback. When ads are non-null and error is null, it calls onBiddingAdsLoaded on the vendor, cast to DfpInterstitialAdapter or DfpBannerAdapter. Otherwise it calls onBiddingFailed. At the end it calls setBiddingAdapters with the list and logs hasBidVendorAdapter. The adapters have dropped those names. The banner now stores its children as subAdapters and exposes failWith, whose parameter has become AdError2. So the helper breaks in the list type and in every call on the vendor.

I am keeping the helper's shape and only moving it onto the adapters' current API. The list becomes a List of AdVendorAdapter, since that is what setSubAdapters accepts. The success path calls deliverAds on both vendor types. The failure path calls forwardResult on the interstitial and failWith on the banner. The two sides really do differ now, so I can't share one call across the branches. The wiring step uses setSubAdapters, and the log line uses hasSubAdapters. I am leaving the "hasBidVendorAdapter: " log text and the "GoogleAdCommon" tag as they are, so anyone searching logs still finds it.

Some things need a check. The error value the callback receives has to match what the banner's failWith now takes, AdError2, and also what the interstitial's forwardResult takes. I still need to look at the bidding callback's signature and at forwardResult. The adapters built for each "biddingIds" entry must really be AdVendorAdapter instances, or adding them to the newly typed list will not compile. Two behaviours carry over unchanged. The list is still set when it is empty, so a vendor without bidding entries ends up with no children. Any vendor that is not an interstitial still drops into the banner cast. Any other callers of the old method names should be searched for and updated as well.

A test should cover each vendor type on both branches. On success, the ads reach deliverAds. On failure, the error reaches forwardResult on the interstitial and failWith on the banner, which reports load failure. It should also check that a config with no "biddingIds", or an empty one, still leaves an empty child list set, and that hasSubAdapters reflects that.